When the server answers with error code 305 (token invalid), the app shows the token error and sends the user to the login entrance, but the expired user stays signed in, both in memory and in the saved copy. The session should end as a guest session in that case, the same way it does for a normal logout.

In BaseActivity, the errcode 305 branch shows R.string.token_error, starts LoginEntranceActivity and finishes the screen. It never touches XApplication.user or the saved user. So the login entrance, and any later request, probably still sees the dead token and the user's id. The same gap exists in AmayaModel's 305 path and in MainActivity's UserErrorEvent handler. MineSettingActivity's logout already resets to a guest, but it does so with a posted Handler trick, because the quit request reads the token only when it is sent.

I'm adding a single clearUser in UserUtil that replaces XApplication.user with a new User and saves it through AmayaSPUtil, and calling it on every one of these paths. That way the reset cannot drift between copies. To drop the delayed swap in logout, AmayaRequest has to take its token when it is built rather than in send(), so userQuit still carries the old token. In BaseActivity the call goes after the toast and before the login entrance starts. A test should pin down that a 305 leaves isGuester() true, with a guest stored in preferences, before LoginEntranceActivity opens.